The in-app update hands the package installer a plain file path to the downloaded APK. The installer should instead get a content uri that names the app's own copy, with read access granted, because newer Android versions refuse file paths. Separately, when an update check returns no message, the settings page should show an empty message and stop its loading indicator instead of leaving it stale.

The settings update test currently checks the install intent by reading a file at install.getData().getPath(). That assumes a file-scheme uri. Once the intent carries a content uri instead, that path no longer points at the APK, so the check has to go through the content resolver. The splash tests need the same check, so I'm adding a public static helper, installed, to SplashActivityTest and calling it here rather than copying the logic. The helper asserts the content scheme, queries the uri for OpenableColumns.DISPLAY_NAME and SIZE, matches them against orcaupdate.apk in the files directory, and returns that file's bytes. The settings test then only needs to assert that the returned length is above zero.

For the missing message, I extend the existing "latest version" test. It removes latest_message from the stub server's update object and presses btn_check again. It then waits until update_message is empty and asserts that update_loading is hidden. This pins down that a response without the field clears the message and ends the loading state. It should not leave old text on screen or keep the spinner running. The settings code probably needs to treat a missing message as empty rather than failing or skipping the update.